The comment in calculateTotalsAfterMerge points readers to "line 35" to explain why the two fulfillment charges are summed first. Line numbers drift as the file changes, so the comment will mislead. It should describe the ordering without depending on line numbers.

In calculateTotalsAfterMerge, targetOrder's fulfillment charge is set to the sum of both orders' charges. Only after that does originalOrder's charge get replaced with a zero Money in the order's currency. The comment above explains the ordering, but it does so through "line 35". That is brittle, because any edit above it shifts the number and leaves the comment pointing at the wrong line. It is also a bit confusing: it talks about reading the target's charge after zeroing, when the charge actually lost would be the original's.

I am rewriting it to refer to "the next line" and to say plainly that the original's charge would otherwise be lost. The note about the zero charge in the order's currency stays. The code does not change, so behaviour is the same and no test is needed. This fits the other naming and readability cleanups I am making elsewhere, such as the variable renames in the return and fulfillment classes.